The photo gallery code has needless noise. The thumbnail size goes through a double that only receives an integer-division result, and the adapter copies that size into two locals used once. Clean this up so the code reads plainly, with thumbnail sizes unchanged: a quarter of the screen width, never below 80 pixels.

In onCreate, thumbSize comes from dm.widthPixels / 4. That is stored in a double tmp and then cast back to int. Both operands are ints, so the division truncates before the value is widened. The double never holds a fraction and the cast adds nothing. The comment has to explain that point, which shows the form misleads readers. Assigning dm.widthPixels / 4 directly to thumbSize gives the same value: 120 for a 482-pixel width, and 75 for a 300-pixel width, which the existing check (thumbSize < 80) then raises to 80. I'll shorten the comment to match.

In the adapter's getView, thumbWidth and thumbHeight are both just thumbSize. Passing thumbSize twice to Gallery.LayoutParams keeps the square thumbnails and reads more honestly. The same cleanup goes elsewhere: a redundant float cast in RoundComplete, DressUp reusing bPhoto instead of looking up the photo button again, and unused DisplayMetrics code dropped from MainMenu. Behaviour should not change, so a check only needs to confirm that the 482→120 and 300→80 cases still hold.